Posting a moment or sending chatroom media goes through shared request and coroutine helpers whose shapes have changed. Responses now carry typed content, and the IO launcher's error callback takes a different parameter list. The post screen's view model still reads response content by naming a bean type at each call and still passes three-argument error handlers. It needs to match the current helpers, with no change in behaviour: upload idents, the analytics content id, and the failure and finish callbacks must all work as before, so posting keeps working.

Right now PostViewModel reads each upload response with getContent<UploadMediaBean>() and then takes ident. The create-moment response is read with getContent<MomentPostBean>() to get the id that feeds the "content_id" analytics field. Every launchOnIO call passes an error lambda written as { _, _, _ -> ... } that ignores all three arguments and only calls onCreateFailed, onEditFiled or onPostFinished. So the type at each read is named by hand, and the error handler is shaped to a three-parameter callback.

The cause is the move to typed responses and the simpler launchOnIO error callback. If the response wrapper now carries its content type, calling getContent with a type argument does nothing useful, and it probably no longer compiles once the generic accessor is gone. The cleanest fix is to read .content directly and let the compiler infer the bean type from the repository's return type. uploadMedia and uploadVideo should then give UploadMediaBean, and the create call MomentPostBean. I still need to check those repository signatures so .content?.ident and .content?.id resolve to the right fields. I could keep a getContent shim on the wrapper, but that leaves two ways to read the same data and keeps the unchecked cast the typed wrapper is meant to remove.

For the error callbacks, none of the handlers here use the arguments, so each one becomes a plain lambda with no parameter list. That matches what I expect launchOnIO to take now: a single-argument handler. I should confirm this against its definition, because if it takes no argument or a differently typed one, the bare-brace form still compiles but means something else. Each handler's body stays exactly the same: the create path still calls onCreateFailed, the edit path still calls onEditFiled, and the chatroom and conversation paths still call onPostFinished.

The null handling has to stay as it is. A response with missing content must still give content_id 0 in the PublishContent event. A successful upload with no ident must still leave identList empty, so the chatroom senders fall back to an empty ident string and don't abort. In the multi-image loops, failed uploads are still skipped, and in the edit path, existing http URLs still take their ident from identMap. Because .content is nullable, the ?. chains keep all of this.

Other places change too. The item binders are being moved to new view binding field names in the same sweep, and anything else that calls getContent with a type or passes three-argument launchOnIO handlers needs the same treatment. Other view models and repositories are probably affected and still need a look. I don't plan to change the ordering of the onPostStart and onPostFinished calls, since this is purely an adaptation.

A test should check three things. First, a successful upload whose content has an ident passes that ident to sendMessage or createMoment. Second, null content leads to an empty ident, and the PublishContent event gets content_id 0. Third, a failure thrown inside launchOnIO still reaches onCreateFailed, onEditFiled or onPostFinished on the matching path. Faking the repository to return typed responses would show that the inferred types line up.